Debug logging across the app goes through a custom Logger wrapper that is called in inconsistent ways: Logger.d, Logger.instance.d, Logger.timber.e, and one file even imports from og instead of logging. We want one direct, uniform logging call everywhere, so callers stop depending on that wrapper.

In GenericFormManager, the searchCities onFailure handler and showErrorMsg both log through Logger.d, imported from logging.Logger. The other call sites are not uniform. RecoverDataActionHandler and ThemeListOrganizationListener go through Logger.instance.d. UploadBody reaches into Logger.timber.e. NomenclatureFetcherListener imports og.Logger, which looks wrong and is unclear. The wrapper probably forwards to Timber anyway, so calling Timber directly removes a layer and ends the drift between these forms. I keep each level as it is: d stays d and e stays e. I also leave every message string exactly as it is, including the DLOG prefixes and the CareTeamListHelpers.appendErrorMessage builder.

The change itself is mechanical in each file. I swap the import for timber.log.Timber and rename the receiver on every call. Then I still need to search the whole project for any leftover logging.Logger or og.Logger usage. I also need to check whether the wrapper class can be deleted, and whether Timber is a declared dependency with a tree planted at startup. If no tree is planted, these logs would quietly disappear. The real test is that the build compiles with no Logger references left. A debug run should then show that the DLOG messages still appear.